The Q&A detail screen loads its answer list by wrapping the request in a dedicated call object, QaListCall. Other screens are moving to passing the request as a plain suspend lambda. This screen should follow that pattern so the request code stays uniform and easier to read.

Right now QaDetailActivity builds a JSON-like reqParams string with pageSize, pageNumber and the pid from qaData. It hands mViewModel.request an instance of QaListCall(reqParams), plus the success and error handlers, each of which receives the view model. The call class exists only to carry the suspend block. I want to pass a lambda, { qaListCall(reqParams) }, which calls a top-level qaListCall function from the app.qa.detail package. That matches what GoodsDetailActivity is doing with getShopDetailInfo and getShopDetailPic.

The handlers stay as they are, and reqParams is still captured at click time, so pageNumber and pid behave the same. The import has to change from the class to the function. That function probably needs to exist as a suspend function returning the same response type the class produced, and the class can probably go once nothing else uses it. A test should check that the request still carries the current page number and pid and still reaches QaListSuccessHandler or QaListErrorHandler.